Buying a book from the store and buying the same book through the "Books" tile take two different paths after payment succeeds. The store screen records the purchase with its own steps. It keeps the pending purchase while the call runs, shows a progress indicator, clears the pending purchase on success, and sends the delivery order. The checkout used from other screens does less than this. I want one behaviour wherever the checkout is hosted. The purchase should be recorded, the delivery order sent only when there is one to send, and a failure should be reported the same way everywhere.

Today the checkout fragment's onPaymentSuccess is documented as used only when the host is not a store screen. It calls postPurchase with the user id, the order id, the transaction id, PRODUCT_ITEM_TYPE and the order's price. On a successful response it shows the success toast and posts whatever getSelectedBookUserModel returns from CourseViewModel. On a failed response or a network failure it calls onPaymentError with "Purchase Table not Updated".

The store activity does the same job itself. It saves a PurchaseModel through storeViewModel.savePurchaseModel before calling the API, shows and hides a dialog around the call, and calls resetPurchaseModel once the purchase is recorded. It also logs network failures before inserting a lead and showing the failure dialog. So the fragment path never keeps the pending purchase, shows no progress, and logs nothing. It also posts the order even when no order model was saved.

I could copy the missing pieces into the fragment and leave the activity alone. That keeps two copies of the purchase flow that already drifted once. StudyMaterialActivity already forwards the result to the PaymentResultListener in its "frame" container. The cleaner route is for StoreActivity to forward the same way, drop its callPurchaseApi and sendOrder, and let the fragment be the single owner of recording the purchase. The fragment already has the order, the login manager and storeViewModel. It also has onPaymentError, which sends the lead and shows the failure, so nothing has to come back up to the host.

In the fragment I parse the user id and item id once and save the pending purchase before the request. I wrap the request in loadingData(true) and loadingData(false), turning the loading off in both callbacks before anything else but the failure log. On success I reset the pending purchase and show the toast. I post the order only when the saved StoreOrderModel is non-null and has a product id. The activity's sendOrder probably guarded this too, and that needs checking so the condition matches. On failure the pending purchase stays saved. That is probably what the rest of the app relies on to retry an unrecorded purchase later, and it matches what the activity did. The getActivity() null check still routes to onPaymentError, as before.

Alongside this, StoreActivity loses the imports only the removed flow used, and its class comment should say the checkout now records the purchase. The fragment's javadoc stops claiming it handles only non-store hosts. The comment in StudyMaterialActivity can note that it behaves as in the store. I still need to confirm that StoreActivity's forwarding finds the fragment in the "frame" container at payment time. I also need to check that the itemId, itemType and purchaseAmount fields it kept are not left unused.

A test should pin down the following. On a successful response, the purchase model is saved and then reset, and the order is posted only when the saved model has a product id. On an error response or a network failure, the model stays saved and onPaymentError receives "Purchase Table not Updated". The loading indicator should end up off in every path. The same outcome should hold whether the host is the store or the study-material screen.